The Android module carries a pile of lint and IDE warnings that hide the real problems. Many `findViewById` calls cast their result to `ImageView`, `TextView` or a custom view type. Since the generic signature, those casts are redundant. `loadWebView` in `ProgramViewActivity` also copies `this` into a local before building the WebChromeClient. The cleanup should remove the noise without changing behaviour. Layouts should bind to the same views. JS alert, confirm and prompt dialogs should appear with the same context, titles and buttons. The warning list should shrink so that genuine issues stand out.

Today `ProgramViewActivity` binds its views with explicit casts. `initDots` does this for `iv_1`, `iv_2` and `iv_3`. The setters and visibility toggles do it for `program_icon` and `program_name`. Each call has the form `(ImageView) findViewById(...)`. `findViewById` on an AppCompat activity is generic over the view type, so the compiler already infers `ImageView` from the assignment target. The cast adds nothing except a "redundant cast" warning. The same pattern shows up in the other classes I'm touching. `CodeScanDialog.bindViews` casts through `contentView.findViewById`, and `Camera2Activity` casts to `JCameraView`.

The second smell is in `loadWebView`. It declares `final ProgramViewActivity selfHolder = this` at the top. That local is then used only inside the anonymous `FileChooserChromeClient` subclass: once as the constructor argument, and as the context for the confirm dialog builder, the prompt's `EditText` and the prompt dialog builder. This is an old idiom for reaching the outer instance from an inner class. `ProgramViewActivity.this` refers to the same object and says so directly, and the extra local is what the IDE flags. Replacing every use with the qualified `this` lets me drop the local entirely.

I considered a few alternatives. I could suppress the warnings with annotations. I could move to view binding. I could pull the chrome client out into a named class. All of those are larger or change structure. The code already shows the simpler route: the generic `findViewById` exists, and the qualified outer `this` is standard Java. So I keep each call site as it is and only strip the cast or swap the reference. The generated bytecode should be effectively the same, because the inferred generic still inserts a checkcast.

One edge case is the change in failure mode. If a layout ever put a non-`ImageView` behind `program_icon` or `program_name`, the failure would move from an explicit cast to the compiler-inserted one. It is still a `ClassCastException` at the same call, so nothing really changes there. The alert handler builds its dialog from `ProgramViewHelper.pActivity`, not `selfHolder`. I leave that alone, because the task is a like-for-like cleanup and not a change to which context shows the alert. `tempThis`, taken from `MainGameActivity.instance2`, is likewise untouched. I need to make sure no other reference to `selfHolder` remains further down in `loadWebView`, for example in a WebViewClient or in the rest of the prompt handler. Otherwise removing the local will not compile.

Beyond this file, the same cast cleanup applies to `CodeScanDialog`, `Camera2Activity` and probably other view-binding sites in the module. I should sweep them consistently rather than leave a half-done pattern. For custom types such as `CodeScannerView` and `JCameraView`, inference from the field type works the same way. Local variables declared with a concrete type work too. A call site that passes `findViewById(...)` straight into a method overload, or chains a method on it, could lose its inferred type. Those sites would still need the cast, so I check each one rather than deleting casts blindly.

There is no new behaviour to test. What should be pinned down is that nothing moved. The project should build with fewer lint warnings. The program view should still show its icon and name and toggle their visibility. The three dots should still bind. A page calling `confirm` and `prompt` should still show dialogs with "提示", "取消" and the typed default value returned. The scan dialog and camera screen should still open.